When a CNKI search condition set has no condition with a value, the URL it builds contains the literal text "null" between the fields and the order parts. Copying a set whose name is null also throws. Both should work cleanly: no filter text in the URL, and the copy keeps a null name.

In getUrl I build the URL by concatenating GetUrlRoot, getType, GetFields, getFilter and getOrder. getFilter returns null when none of the conditions has a value. Java string concatenation turns that null into the word "null", so the request URL carries a bogus filter segment just before the order part. I plan to read getFilter into a local, substitute an empty string when it is null, and leave the other pieces as they are. I prefer this to making getFilter return an empty string, because other callers may rely on null meaning "no filter", and I would have to check them all.

In the copy method, setName calls trim on its argument, so passing a null mName throws. A fresh set already has a null name, so simply skipping the setName call when mName is null keeps the copy equal to the source. Tests should check two things: that a set with no valued conditions yields a URL without "null" that ends in the order part, and that copying a set with a null name returns a copy whose name is still null.